When a bus record in the route message arrives truncated, partway through its trailing date and time fields, the parser should still give back the bus with its label but mark it as not valid. Otherwise incomplete position data could be treated as good.

The existing tests cover well-formed records: a full record yields its label, a date-time such as "05/17/24 14:30:05" and an occupancy. A record that stops after its label and the first date pieces ("5#17#24") is probably either flagged valid with defaulted or garbage fields, or it trips an index error on the missing fields. Neither is acceptable. The bus should still appear, because the label is intact, but the `valid` flag on `EconomicRecord` has to say the record is incomplete. I need to check how the parser currently counts fields, and make the field-count check set `valid` false rather than throw. I also need to confirm that a short record does not break parsing of the `|` and `\u001e` sections that follow it.

The test builds the message through `MessageHeader` with the "!0004" prefix and reads the first stop from `toRouteInfo().getStops()`. It should pin two things: the label "U-1234" survives, and `valid` is false. Existing assertions on full records must stay green.